The web view setup here, and the version checks in the video and simulation fragments, compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 19. A reader has to recall which Android release each number is. The checks should read as named platform versions, with exactly the same runtime behaviour.

In the text fragment, two version gates guard WebView settings. File access from file URLs is switched on at API 17 and above. Media playback requiring a user gesture is set at API 19 and above. Both compare `SDK_INT` to integer literals. The video fragment and the simulation fragment's storage, download, install-permission and FileProvider paths use the same style, with 17, 19, 24 and 26. The numbers work, but they carry no meaning on their own, and they are inconsistent with code that uses the SDK's names.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, N for 24 and O for 26. Those constants have exactly those values, so every `>=` comparison keeps its threshold. Which settings apply on which devices does not change. I'm deliberately not revisiting whether each threshold is the right one. That would be a behavioural change and belongs in its own review. There's nothing new to test beyond confirming the project still builds against an SDK that defines these names, and that the affected branches behave as before.